The phone-binding screen still imports the toast helper, the event bus, the HTTP observer and the service factory from old package locations. Other screens have already moved to the consolidated networking and common libraries. It needs to build against those libraries with the same behaviour as today: a toast on request failures, posting the logged-in user on the bus only when someone is listening, then finishing. Callers that open the screen without an openid or login type should also be able to launch it.

BindPhoneActivity pulls ToastHelper, RxBus, HttpObserver and ServiceFactory from base.common packages. Sibling screens such as BindNewPhoneActivity, LogoutSureActivity and IndexFragment now take ToastHelper from lib.common.base.widget.toast and RxBus from app.core.base.bus. They use common.core.net.ResultCallback and ServiceLocator, aliased to the old names. Once the old classes go away, this file stops compiling. I'll use the same aliased imports so the rest of the file keeps saying HttpObserver and ServiceFactory, which keeps the edit small. Signer and AccountApi already come from base.common paths that the other screens also use, so they stay.

The new callback class names its failure hook onError instead of onFailure. Both subscribers need renaming: the one that toasts the response message, and the login one that re-enables bt_login and toasts. The new RxBus has no instance property, so the hasObservers/post guard goes through getInstance(). The check stays in place, so nothing is posted when there are no observers. Elsewhere, onSuccess takes a nullable parameter and ServiceFactory.get becomes create. I still need to check this file's onSuccess signatures and how it gets its api, since the compiler will flag any mismatch.

I'm also giving start() default values for onpenId ("") and type (0), so callers without those values can still open the screen. initView then reads an empty openid and type 0, and I need to check it handles that case sensibly rather than sending an empty openid to the server. For tests: check the failure path re-enables the button and shows the message. Check the success path posts UserInfo only when there is an observer, then finishes. And check that start() with no extras puts "" and 0 into the intent.